The keep-alive and heartbeat alarm code builds its PendingIntent flags through a mutability helper in the doraemon utils library. That ties the protocol module to that library for a small job. The module should build these flags itself, with exactly the same resulting flag values, so that alarm scheduling keeps working unchanged.

Right now ConnectKeepAlive creates its alarm broadcast with PendingIntent.getBroadcast(context, 0, intent, PendingIntentUtils.addMutableFlags(0, false)). HeartbeatManager and LwpManager use the same call for their broadcast and service PendingIntents. The helper's only job is to turn base flags of 0 plus a boolean into the right mutability bits, probably to meet the newer Android rule that every PendingIntent must state whether it is mutable. Keeping the doraemon dependency for that is not worth it. I'll route all these call sites through a package-local PendingIntentCompat.mutableFlags(false, 0) and drop the import in each file. I'd rather not inline version checks at every call site, because that would copy the same logic six times.

The new helper takes its arguments in the opposite order from the old one. I have to check that the boolean keeps its meaning and that base flags of 0 give the same result as before on every SDK level. Otherwise these PendingIntents could change mutability. The request codes stay the same: 0 for the alarm broadcast, and 0 and 1 for the two keep-alive services. So PendingIntent matching and alarm replacement should behave as before. A test should pin down that mutableFlags(false, 0) returns the same value the old helper did, both below and above the SDK level where a mutability flag becomes required.